The fragments register and unregister their local broadcast receivers through a cryptic support-library reference, `n.a(...).a(...)` from `android.support.v4.b.n`. That code is unreadable and tied to an opaque class name that may not resolve against the regular support library. Use the proper, readable local broadcast API instead.

Right now this dialog fragment builds an `IntentFilter` for "NOTIF_RESET_OK" and "NOTIF_RESET_ERR" and registers its receiver with `n.a(getActivity()).a(receiver, filter)` in the view-creation code. It unregisters with `n.a(getActivity()).a(receiver)` inside a try block that prints any `IllegalArgumentException`. The one-letter names hide that this is the local broadcast manager. The `android.support.v4.b.n` import probably doesn't match a stable public package, so the code is fragile as well as hard to read. Several other fragments use the same pattern, including the password, email, flux, horoscope and pager fragments, so they need the same treatment.

I'll switch to `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, and import from `android.support.v4.content`. This is only a rename. The registration point, the `getActivity()` context, the filter actions and the existing exception handling all stay the same. A check should confirm that the reset OK and error broadcasts still reach the dialog while its view exists, and that destroying the view unregisters the receiver without crashing.